The service-insertion converter and several of its callers no longer build against the current inventory service and translated-object cache. The inventory lookups now hand back collections typed with a wildcard element type, and the cache getters for translated IP containers, MAC containers and profile builders no longer give back the concrete types the converter expects. The AspectJ closure for the vNIC-UUID lookup also needs a static body method in the converter to call. The module should compile again with unchanged runtime behaviour, and the protobuf messages it produces should be covered by a test.

Today SIProtobufConverter assigns the result of inventoryService.getAllVnics straight into a Collection<Vnic>. It does this both for a distributed virtual portgroup and when it fills the per-publishContext cluster vNIC cache. It also assigns the results of siCache.getTranslatedContainers().get, getTranslatedMacContainers().get and getProfileCache().get directly into Container and NetxMessage.ServiceProfile.Builder variables. The inventory methods now probably return Collection<? extends Vnic>, and the cache maps probably no longer carry precise value types. So these assignments fail to compile. The same break shows up in L3SvmPowerOnAdvisor, the telemetry provider, ServiceInstanceServiceImpl, SIMessagingHelper and SIHostResponseHandler, so I fix them all together.

For the collections I widen the local declarations to Collection<? extends Vnic>. Every use is a read-only for-each over Vnic, and isSystemResource is still checked the same way, so nothing else has to move. I could copy into a new list instead, but that adds allocation for no gain. For the cache lookups, the cleanest fix would be to re-type the cache getters. That cache belongs to other code and may be shared, though, so I cast at the point of use. A null result still casts to null, so the existing "if cont == null" and "if epBuilder == null" fallbacks keep working. A wrongly typed entry would now fail with ClassCastException at the cast instead of being rejected at compile time. That is acceptable only as long as the cache is filled with the matching types, which I still need to check where it is populated. The profile builder is still cached and mutated per call, and the existing comment about calling build() before reuse still holds.

The closure SIProtobufConverterVnicUuidsClosure needs a static entry point that it can call with the instance and the original arguments. I add getVnicUuids_aroundBody0, which simply delegates to getVnicUuids with groupId, siCache, siEventHelper and publishContext. The name is unclear, but the closure refers to it, so it must match exactly. Its parameters and return type must also match Set<String>.

A test should check that a ServiceProfileSet carrying a layer-7 rule, negated addresses, port ranges, a binding and a container set serializes and parses back equal to itself as the type its TypeId header names. It should also round-trip a stateful rule from its REST DTO through the model and back.